On the enter-phone screen, typing only spaces still counts as entering a number. The app goes on to check connectivity and sends an empty phone number instead of treating the field as empty. A blank-looking entry should be handled exactly like an empty field.

Right now the submit handler hides the keyboard, then checks whether phoneEdit's text has a length greater than zero before showing the progress bar and running the synchronous connectivity check. The existing comment says the empty check uses the raw text while the value that gets sent is trimmed. So an input of only whitespace passes the check, and what is sent is an empty string. The cause is that the check and the sent value disagree.

The simplest fix is to trim inside the check itself, so it tests the same value that is sent. I also update the comment to match. I could instead strip whitespace as the user types, but that changes how the field behaves, and the handler is the only place the value matters. Leading and trailing spaces around a real number still pass and are trimmed when sent, as before. A test should cover an all-spaces entry taking the empty path, and a padded number being accepted.